The level-one style minigames misbehave after a lost life and on replay. When the blink after a wrong press ends, a fresh candidate is chosen, but the sprite on screen keeps showing the previous one, so the player is judged on a candidate they never saw. On a second playthrough the per-stage state is not fully cleared, so the first candidate shown may not be the one judged. In stage five, losing the last life can reach the retry screen before the final animation has finished, unlike the other stages. The intro screens for levels four and five also set the wrong key-menu label.

In the update code for each of the five stages, when blinkCounter reaches 0 and lives remain, I pick a new choice through pickUniqueD, pickUniqueC, pickUniqueF, pickUniqueB or pickUniqueE and clear blinking. Only the choice variable changes. stageOneAnim through stageFiveAnim still play whatever animation they had and stay where they were. The hit test compares the stage animation's index against the expected match, while the result is decided from choiceA through choiceE, so the two can drift apart. The fix is to hand the new choice to the stage animation with setAnimation and move it back to X 0 at the point where the choice is made. That keeps the visible candidate and the judged one the same, and starts it from the left edge like a fresh candidate. I could instead read the animation's index wherever the choice is checked, but the choice variables are used in many places. Keeping the animation in step with them is the smaller and clearer change.

The reset routine clears each stage's ended flag and the active flags of stages two to five, and restores the default choices 6, 9, 18, 12 and 15. It never touches the stageOneAnimDone through stageFiveAnimDone flags. On a replay those flags probably carry over from the last game, which would explain why the first candidate of a new game can be off. I'll reset all five next to their stage's other flags.

Further down, in a branch that handles livesLeft <= 0, there is an inner check that just repeats livesLeft <= 0 and goes straight to screenState 16 through changeState. That condition is always true at that point, so nothing waits. I'll change the inner test to !spriteVisible, so the retry screen only comes once the last animation is no longer showing. This probably matches how the other stages already wait, though I still need to confirm exactly which stage reaches this branch.

In the title setup, cases 3 and 4 (titleStringId 51 and 52) pass 2 and 3 to setKeyMenuLabel. Both are one too high, and the fourth level's test had to start with SOFT_RIGHT because of it. I'll pass 1 and 2, so level four can start with FIRE like the others.

The tests need to check several things. After each miss that still leaves a life, once blinking stops, stageOneAnim.animIndex must equal choiceA. After a full loss and a restart from the retry screen, the first stage-one candidate must match choiceA. Stage five must still show the sprite after the third miss, and a FIRE press at that moment must not jump to screen 16; the retry screen should come only after the animation ends. The level-four and level-five tests should check the tune they start with, 1 and 2.